The quick-comments fetch in PostActivity's showGuideIfNeeded is written against unclear short names: one-letter callback classes with a method called a, and a chain of calls all named a for scheduling, lifecycle binding and subscription. Nobody can tell at a glance which thread results arrive on or when the request is cancelled. The same opaque style runs through other activities. This code should read in terms of the project's ordinary RxJava and lifecycle-binding API, with behaviour unchanged. Results still arrive on the main thread, the request still ends at destroy, and errors are still ignored.

Today showGuideIfNeeded builds two anonymous callbacks, a.a.d.f for success and for failure, each overriding a(...). It then chains .a(a.a.a.b.a_2.a()), .a(bindUntilEvent(com.b.a.a.a_2.DESTROY)) and .a(success, failure) onto WebHelper.getQuickComments(). The existing comment describes only one step of the chain: binding to the activity's DESTROY event. None of the other names say what they do, so the comment carries what meaning there is.

I'll express the same steps in the library's readable vocabulary. The callbacks become io.reactivex.functions.Consumer with accept. The chain becomes observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(success, failure). That needs imports for Consumer, AndroidSchedulers and rxlifecycle2's ActivityEvent. I'm keeping the existing bindUntilEvent call rather than switching to an automatic lifecycle binding, because the explicit DESTROY event is what the comment promises. The callback bodies stay as they are. Only status 0 sets quickCommentsLoaded and touches the list. The failure callback stays empty, so the flag stays false and a later activity retries.

The same rename has to happen in every place that uses these names. That includes Dota2CharacterSearchActivity, ReplyNotificationListActivity, where t becomes Single, and HomePageActivity, plus other callers. Otherwise the old and new types won't line up once the shared base classes and WebHelper return the real types. I should check that WebHelper.getQuickComments returns a type that compose accepts. A test should confirm three things: a status-0 response sets the flag on the main thread, a non-zero status or an error leaves it false, and destroying the activity before the response arrives means neither callback runs.